When redeeming the download-speed benefit from the transfer list fails, the screen gets no signal: the view model only logs the error. The screen needs to learn about failures, for example to show a toast. Existing callers that only care about success must keep working.

Today `useDownloadBenefit` takes a single nullable `successAction`. It runs that on success, and on failure it only calls `TraceUtil.error`. The join-membership click handler in `TransferListActivity` already has both a success block and a failure block with a `Toast`. It wraps them in a `useDownloadBenefitCallback(...)` helper, but the view model has no failure path to pass that block to, so the failure UI cannot fire. I will give the view model two parameters, `onSuccess` and `onFailed`. I rename the first so the activity's named argument `onSuccess =` binds directly, and I drop the wrapper.

`onFailed` defaults to null. That way any other caller that passes only a success action probably still compiles unchanged, but that needs a look. Logging stays, and it runs before `onFailed`. Both callbacks are invoked with `?.`. A test should check three things: a failed `RemoteRpc.useDownloadBenefit` both logs and calls `onFailed` but not `onSuccess`; a success calls only `onSuccess`; and null callbacks do not crash.